After I destroy assets from the explorer, the list I was looking at still shows them until I refresh it by hand. The same stale view appears in the results list when a node's contents change. Once a destroy finishes, the view it was started from should list its assets again, so what I see matches the server and I don't act on assets that no longer exist.

Today AssetDestroyPanel is built from the query alone. `show` receives an ActionContext, but it uses it only as the dialog's owner window. `onOk` sends the query and its later requests, then reports through the BooleanCallback it was handed. Nothing tells the originating view that assets are gone. So I keep the context in a field, pass it through the constructor, and rename the dialog's callback. `onOk` then wraps it in a callback of my own that schedules `context.refresh(0, false)` on the UI thread and then forwards the result. Wrapping it once at the top means every path that ends `onOk` refreshes, and I don't have to touch each reply handler. The refresh also runs when the result is false. That is harmless, and after a partial failure it is probably what I want anyway.

In AssetExplorer, `nodeRefreshed` only relisted the node's items. I change it to relist only items that are expanded, to expand every item, and to refresh the results page too, since a result set that moved away names no node. A test should destroy assets and check that the context's refresh is called once on the UI thread, for both outcomes.